In the notifications list, a title, message or image sometimes fails to show, even though that notification has one. This seems to happen after scrolling past a notification with no title, message or image. Each row should show exactly the fields its own notification has.

In onBindViewHolder of NotificationsAdapter, the views are only ever hidden. When the title is empty, vTitle is set to GONE. When the message is empty, vMessage is set to GONE. When there is no image, the image views are hidden in the same way. Nothing sets them back to visible. RecyclerView reuses holders, so a holder that once showed a notification with no title keeps vTitle hidden when it is later bound to a row that has one. The message and image views behave the same way.

The fix is to make every visibility branch set its state explicitly. The title's else branch gets a setVisibility(View.VISIBLE), the message gets a matching else, and vImage is made visible before Glide loads into it. I also need to check whether vImageSmall and the other conditionally hidden views need the same reset. A test should bind a holder first to a row with empty fields, then to a full row, and assert the views are visible.